Payment results from Alipay, WeChat and the pay web page are currently posted on EventBus as a dedicated pay-result event class. We want them carried by a simpler, generic value event in app.util that keeps only the integer status code, since subscribers only ever read that code. Every poster and listener must agree on the one type, or results silently go nowhere.

Today PayManager posts PayResultEvent with 0 for Alipay status "9000", -1 for "8000" and -1 for anything else. When WeChat is not installed it also posts -1 along with a toast. WXPayEntryActivity, WebViewHelper, PayWebActivity, VipActivity and both tests also post or subscribe to that same class. Subscribers read only getValue(). VipActivity switches on 0, -1 and -2. The message strings such as "支付成功" are passed in but never read back, so a new class in app.util that stores only the int and exposes getValue() keeps the behaviour subscribers depend on. Its constructor still takes the message and drops it, so the call sites change only in the class name.

EventBus delivers events by class. A subscriber left on the old type compiles but never fires, so posters, @Subscribe methods and imports all have to move together. That includes PayWebActivity's finish-on-result and the priority-1 test subscriber. Any other code in the project that still references PayResultEvent still needs a look. Tests should pin that "9000" yields 0, "8000" and unknown codes yield -1, that a missing WeChat install yields -1, and that VipActivity still receives the posted value.